The Rows entity exposes the video play path through two getters for the same titleFilePath field: the properly cased getTitleFilePath and an oddly cased getTitlefilepath. The duplicate invites confusion and drift. It should be dropped so that callers, including the TV news adapter, use the single properly cased accessor.

Right now the TV news adapter binds the video item by reading item.getTitlefilepath() into listImg and calling videoPlayer.setUp only when that string is non-empty. That lower-cased getter on Rows returns titleFilePath, exactly like the correctly cased getTitleFilePath. Its Javadoc just says it is another way of writing the same field. I am removing the duplicate from Rows. Keeping it as a deprecated alias is the other obvious option, but it would still leave two spellings in use, and the adapter is the caller here that has to move. Behaviour stays the same because both methods return the same field.

In the adapter I switch the call to getTitleFilePath. I also fix the comment, which names the old spelling, so it matches. The empty-url guard and the cover fallback stay as they are. Any other caller of getTitlefilepath will stop compiling, so I still need to search the project for them. Serialization of Rows is probably not affected, since the getter was not the field. The compiler is the main check. A binding test could also assert that a Rows with a non-empty titleFilePath reaches setUp and an empty one skips it.